Back and click callbacks in the portfolio summary and related screens are typed with several unrelated interface types, such as y51, ValueCallback and Action. Every no-argument "on back / on click" action should be accepted as the same standard zero-argument function type, so the screens can pass such actions to each other directly.

PortfolioSummaryRestart stores its onBack as a y51, and its constructor takes one. Nearby screens type the same kind of callback differently: AssetScreenLambda uses ValueCallback, ChartPanel uses Action, and SortedListRenderer uses ValueCallback. These are all no-argument actions, but the types differ, so one cannot be handed to another without wrapping. ProfitRow already wraps its onClick as onClick::invoke before handing it on. I plan to type all of these as kotlin.jvm.functions.Function0. I am not adding another custom interface because that would only be a fourth name for the same shape.

In this class only the field type, the constructor parameter and the import change. The storage of the value and the changed argument stay as they are. I still need to check how onBack is invoked further down, probably through invoke(), and whether that call matches Function0. All callers that build PortfolioSummaryRestart must now pass a Function0. A test should check that the restart lambda passes the same onBack instance through unchanged.